Asking the coordinator for a version number crashes when the version string has fewer than four dot-separated parts. An ArrayIndexOutOfBoundsException escapes. A short version should be handled the same way as a non-numeric part: keep whatever parts were parsed and return the version instead of failing.

Two version getters in IGDICoordinator split a version string into asVersionNumbers. They then read elements up to index 3 in turn (minor, nSubMinor, nBuild) and convert each to a short. The try block already catches NumberFormatException, and its comment says parts that are not numbers leave the remaining values as parsed so far. Nothing catches a string with fewer than four parts, though. Indexing past the end throws ArrayIndexOutOfBoundsException, and that propagates to the caller. A version like "2.2" should be as harmless as "2.2.x.y".

The fix that matches the existing intent is to catch ArrayIndexOutOfBoundsException with a multi-catch in both places. The same "keep what you have" rule then applies. I could add explicit length checks before each index, but the sequential assignments already stop at the first failure, so the exception route keeps the code uniform. Both copies need the same edit. Tests should cover one-, two- and three-part strings, which should leave the later fields at their defaults, plus a normal four-part string.